When a user enters a foreign-currency amount with only the integer part and leaves the fraction field blank, the amount check and the request that sends the foreign account details both treat the entry as incomplete. An empty fraction should count as zero, so a whole-number amount is accepted and sent. Separately, choosing a recipient country should no longer change the sending-bank classification.

There are two places in Ed4EditView that read the foreign amount from editView07 (integer part) and editView07_1 (fraction part). One is the validation run from the click handler. The other is where the foreign account elements are built, which happens only when an account is chosen, both parts are non-empty and the total is above zero. A user who types "100" and leaves the fraction empty therefore probably fails the check, or the account elements are silently left out. The simplest fix is to normalize an empty editView07_1 string to "0" right after it is read, in both places. That keeps the existing non-empty and greater-than-zero tests unchanged and means the numeric conversion never sees an empty string. I also update the comment so it says that only the integer part must be non-empty. An empty integer part should still be rejected.

In the country-selection result handler, mUo.setSendBankGubun is fed from the "bankGubun" extra. Picking a country should not overwrite the sending-bank value, so I drop that call and keep only mContryCode from "KEY". Tests should check three cases: a blank fraction with a positive integer passes and sends the account elements, a blank integer still fails, and a country pick leaves the sending-bank value untouched.